ProfileViewModel stores the drama id that the detail screen passes in under the names pageIndex and setPage, as though it were a page number. That misleads anyone reading or calling it. The naming should say it is a drama id, with behaviour unchanged.

In ProfileViewModel, setPage takes a nullable Int and stores it in pageIndex, with null becoming 0. It then calls loadTitles, which passes pageIndex to repository.getDramaDetail. The value is really the drama id. DetailFragment reads it from the EXTRA_DRAMA_ID argument and parses it with toIntOrNull. Calling it a page invites someone to treat it as a paging offset. I'm renaming the field and setter to dramaId and setDramaId. I'm keeping the nullable parameter, the null-to-0 default and the reload on every call, and I'm updating the comment to match. A wider change to a non-null type is tempting, but it would alter what happens when the argument is missing or non-numeric, and that belongs in a separate change.

The caller in DetailFragment has to switch to setDramaId. Its newInstance parameter, oddly named bundle, should become dramaId. Its doc comment should name observeViewModel and setDramaId, since that comment refers to bindObservers and setPage. I'm also tidying the PageView local that shadows the container field while I'm in that code. A test should check that setDramaId(null) requests detail for id 0 and that a repeated id still triggers a reload.